The IM test class covers two things today: chat between two registered users, and choosing group members. It says nothing about two other ways into IM-related screens. One is the chat icon on a friend's card when that friend is also a registered user. The other is the "my" tab of the main screen, which should open the user's own profile. Both flows can break without any test noticing. I want tests that show the card's chat icon opens a chat with the right peer, and that the my tab's header opens the profile screen with the user's picture path.

ImTest already has helpers: phone() hands out fresh numbers, logIn signs in through the stub server's IM side, and StubServer.addUser returns the new user's id. The existing chat test uses these to open a ChatActivity whose session key is built from that id. Nothing yet starts from FriendCardDetailActivity. That screen has an iv_instant chat icon, and for a registered friend it should lead to the same chat. Nothing starts from MainActivity's my tab either.

For the card case, I register two users and log in as the first. I then create a local friend card with Cards.friend, giving it an id derived from the second user's id, plus his name and phone, and launch the detail screen on that card. The chat icon probably can't do anything until the IM contact data for the peer has arrived. So I click it inside Host.awaitUntil, with a 5000 ms budget, and stop as soon as a started activity is pending. This avoids guessing one fixed moment to click. The assertion joins the component class name and the KEY_SESSION_KEY extra into one string and expects ChatActivity with "1_" plus the second user's id. The "1_" prefix probably marks a single-peer session, which needs a look. Comparing one joined string shows both values when the test fails. A friend who is not registered is a different case and this test does not cover it.

For the profile case, I log in, launch MainActivity, click rb_main_my, and let the looper idle so the fragment attaches. Then I click fl_container. That is probably the profile header area of the tab, which should be confirmed in the layout. The next started intent must point at PersonalDataDetailActivity and carry an "imagePath" extra. I only check that the extra is present, not its value, because a fresh user may have no avatar.

The class Javadoc needs to mention the card chat and the profile coverage. I also need imports for Cards, FriendCardDetailActivity and PersonalDataDetailActivity. The related screens reached from the my tab and from the card are covered in the card and settings tests, so this class stays limited to the IM and profile entry points.